Across the OA screens and adapters, views are still looked up with explicit casts on every `findViewById` call. Since the project's compile SDK makes `findViewById` generic, the casts are redundant, and lint and the IDE flag them as warnings. The result is noisy code that is harder to read. Clean these lookups up across the OA module without changing any runtime behaviour.

In this activity, `initWidget` and `initView` cast each `findViewById` result to the type of its field: `RecyclerView`, `RelativeLayout`, `TextView` and `EditText`. On the API level this project probably compiles against, `findViewById` is declared as `<T extends View> T`, so Java infers the type from the field being assigned. That makes every cast redundant. Dropping them only changes what the compiler infers. The checked cast still happens at the assignment, so a mismatched layout would still fail the same way at runtime.

I'm doing this as one pass over the whole OA module rather than only where lint complains, so the style stays consistent. The same edit goes into the other activities and into the adapter `ViewHolder`s that call `view.findViewById`, including custom types like `MyGridView`, `CircleImageView` and `MapView`. I'm not switching to view binding or ButterKnife here, because that would mean layout and build changes well beyond a cleanup. The one thing to check is that every target is a field or typed local. An untyped context such as a call argument would break inference and still needs its cast. `recyclerView` is assigned in both `initWidget` and `initView`, and I'm leaving that duplication alone. No new tests are needed; a clean compile and the existing screens still inflating correctly are enough.